The change-password screen has to hide the soft keyboard when the user taps confirm, and focus a field and raise the keyboard for it. The shared utility class probably has no working helper for either, so the screen cannot rely on it. Keyboard handling should work, and not crash when no view has focus.

CommonUtils holds helpers such as dip2px, a string lookup that falls back to an empty string, and bitmap and animation code, but it has no keyboard helpers. ChangePwdActivity's btn_sure branch calls CommonUtils.dismissSoftInput(this), which CommonUtils probably does not provide, so that call still needs a look. The same screen also hides the keyboard first and then posts a message 50 ms later, which suggests it also wants to focus a field and show the keyboard afterwards. I will add two static helpers to CommonUtils. One hides the keyboard through InputMethodManager.hideSoftInputFromWindow using the token of the activity's focused view. The other calls requestFocus on the EditText and then showSoftInput with SHOW_IMPLICIT. Then ChangePwdActivity's call site switches to the new hide helper.

The edge case is getCurrentFocus returning null, for example when the button is tapped with no field focused. In that case the helper should do nothing instead of dereferencing the view. The helper that shows the keyboard takes a Context plus the field, so callers that are not activities can use it too. The Robolectric ChangePwdActivityTest presses confirm repeatedly with different inputs. That test should pin down that each rule still shows its toast and that confirming never throws, even when focus is absent.